The nav host still passes the NavHostController straight into every screen composable, but screens such as FreeDeviceScreen now expect plain callbacks like an onBack action instead. Each destination should get its navigation behaviour (back, opening a named route, logout, the login-to-home move) from a small per-destination adapter, so the screens know nothing about the controller. All twelve destinations should work as before: back pops, home pushes new entries, and profile still logs out.

Right now each composable entry in AppNavHost calls a screen directly, for example FreeDeviceScreen(state = state, vm = vm, nav = controller). That no longer matches the screens, which take callbacks such as onBack. Adapter classes already exist for most destinations: LoginRoute, HomeRoute, RechargeRoute, FreeDeviceRoute, DiscountRechargeRoute, DeviceRoute, WaterMachineRoute and ProfileRoute. Each one holds the state, the view model and the NavHostController, and turns them into the actions its screen needs. They are private to their own files, so the host cannot reach them. I'll make them internal and have the host build each one and invoke it with the composable's scope and back stack entry, as in HomeRoute(state, vm, controller)(this, it). The argument order matters here. LoginRoute takes the model before the state, while the others take the state first.

Withdraw, hydro_detail, share and messages don't follow that adapter shape. For these I'll call content functions that take the state, the view model and the controller directly, and I still need to confirm their signatures match. The "discount" route points at DiscountRechargeRoute, because the screen is DiscountRechargeScreen. A test should check that back pops from each adapter-backed destination, that login moves only forward to home, that home pushes a new entry on every call, and that profile can still log out.